When an ad has a delivery type the ad player cannot handle, the player only logs an error. It then goes on to pass a null media source to ExoPlayer. Listeners never hear that the ad failed, so ad playback can stall or break. Such ads should be reported through the existing "adError" event and not played.

Today loadAd builds a media source with COMPANION.getMediaSource. For MP4 that returns a progressive source. For an unsupported delivery type the default branch logs "Error creating MediaSource" with an IllegalStateException and returns null. loadAd does not check for that. It emits "willInterruptContent" and then calls mExoplayer.setMediaSource(null). That tells the content it is about to be interrupted by an ad that can never play, and nothing reports the failure upward.

I'll check for null right after getMediaSource, before maybeEmitAdEvent("willInterruptContent"). In that case I emit "adError" with an "error" property naming the unsupported delivery type, then return. Putting the check before the interrupt event means content is never told to yield. I'm keeping getMediaSource's null contract instead of throwing from it, because the caller is where the error can reach the eventEmitter. The default-branch comment needs updating to say loadAd reports the null. A test should load an asset with an unsupported delivery type and assert that "adError" is emitted with that message, that "willInterruptContent" is not emitted, and that no media source reaches the player.